InlineUpdatesObserver overrides DisposableObserver callbacks under the unclear names d and a, and it imports CollectionsKt from an unclear package i.i. These need to resolve against the real RxJava and Kotlin APIs so the observer actually receives emitted entities and completion, and so the code builds and reads clearly.

Right now the observer declares d(AttachmentEntity) and a() marked @Override. Against io.reactivex.observers.DisposableObserver, the callbacks are onNext and onComplete, so these overrides either fail to compile or never get invoked. The d method is where a non-empty downloadLocation is applied to presenter.attachments, and that logic should stay as it is. Only its entry point changes. I'm renaming d to onNext and a to onComplete, and pointing the CollectionsKt import at kotlin.collections. A thin adapter that forwards to the old names would keep the unclear names alive, so I'm not doing that.

The same renaming has to happen in the sibling subscribers and on the emitter and subject calls elsewhere, such as AttachmentSaveSubscriber and AttachmentDownloadSubscriber. Any onError override in this class still needs a look. A test should emit an entity with a downloadLocation and check that the list updates. It should also emit one with an empty downloadLocation and check that the list stays unchanged.